The coroutine classes in the recover, assistant and viewer packages, FilterRecoverableJob among them, are built against ad-hoc packages such as lang, coroutine, coroutines, functions and suspending, plus a BaseUseCase helper. They do not line up with the real Kotlin runtime and kotlinx.coroutines library. They should compile and run against the standard Kotlin coroutine machinery, so these jobs can be launched and resumed like any other suspend lambda.

FilterRecoverableJob currently extends a SuspendLambda from a package called suspending and implements a raw Function2 from functions. Its constructor calls super(continuation) with no arity. Inside invokeSuspend it checks the resumed result with BaseUseCase.throwOnFailure, and it takes Unit, Continuation, CoroutineSingletons and CoroutineScope from the lang, coroutine and coroutines packages. None of these are the types the Kotlin runtime expects. The real kotlin.coroutines.jvm.internal.SuspendLambda takes the lambda's arity as its first constructor argument. For a two-argument lambda (scope plus continuation) that means super(2, continuation). The failure check belongs to kotlin.ResultKt.throwOnFailure.

I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object> so the generic interface is satisfied without raw-type warnings. I could keep BaseUseCase as a thin wrapper, but that keeps a parallel helper alive for no gain. The same swap has to happen in the sibling classes FixHeifSyntaxJob, ApplyActionCoroutine, ReloadCoroutine and ViewModelCoroutine, and probably in other callers too. The body logic of invokeSuspend should stay as it is. A test should launch the job in a scope and check that items are filtered as before, with force and an empty prior list still selecting everything. It should also check that resuming with a failed Result rethrows the failure.